The view model lookup in IndiaUpiBizAddUpiIdActivity carries a redundant cast to IndiaUpiBizQrViewModel on the result of a provider get(). The cast adds noise and hides that the typed call already returns the right type. Remove it, as in other view model lookups across the codebase, without changing behaviour.

Right now the activity builds a view model provider from ProvidersFactory.createViewModelProvider, passing a ViewModelProviderFactory and the activity. It then calls get(IndiaUpiBizQrViewModel.class) and casts the result to IndiaUpiBizQrViewModel. The get call is probably generic over the class it is given, so it already yields the typed view model and the cast does nothing. I'm dropping the cast and leaving the rest alone: the factory arguments, the activity scope, and the null check on vm that follows. That keeps recreation returning the same view model and its verify state.

I will make the same cleanup at the other call sites: the onboarding, restore, share and premium awareness screens, and a few lazy getValue() reads. Every site must still compile, so each provider's get really has to be generic. I still need to check that, because where it returns Object the cast has to stay. This is a compile-level change, so no new test should be needed; the existing builds and tests should pass unchanged.